The login form's username and password callbacks name their text argument `url`, even though it carries a username or a password. Several other text-entry screens have similarly misleading parameter names. Each parameter should say what it holds, so the code reads correctly and is easier to maintain.

In `LoginForm`, `onUsernameEntered` takes a string called `url`, returns to the canvas, and stores the string in `username`. `onPasswordEntered` also takes a `url` along with the `PasswordField` source. When `passwordField.equals(source)` holds, it returns to the canvas and stores the string in `password`. Neither value is a URL. The name is probably copied from another editor callback. It misleads anyone reading the login flow. I'll rename the parameters to `name` and `text` and leave the bodies exactly as they are.

Renaming parameters does not change behaviour or the method signatures callers see. The existing comment that `passwordField` must already exist still applies. The same problem shows up in other `TextBoxScreen` subclasses. `TaskTitleForm` uses `s`, `CostAmountField` names the initial amount `title`, and `EmailForm` names the initial email `prompt`. I'll rename those to match what the values are, and other callbacks still need a look. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass.